The accessor that callers use to reach the shared auto-sync preference state on AnalyticsTracker is called getInstance17. The name says nothing about what it returns, which makes sync code hard to read. It should get a name that states its purpose, and every caller should be updated, with no change in behaviour.

Today AnalyticsTracker.getInstance17() returns the lazily built singleton, using a volatile field and a double check under a lock. Callers use it as sync preference state. In FilesMainFragment, isNetworkPermitted reads getSecondFlag, and the auto-sync dispatch branch reads getFirstFlag. CloudSyncActivity stores it as autoSyncPrefs, SettingsFragment2 stores it as syncState, and ProfileSyncListener calls storeNode on it. The callers already name it as sync prefs, so the accessor's name is what falls out of line. I'll rename it to getSyncPrefs. I'm keeping this to a rename and not renaming the class, which would reach much further.

The singleton logic stays as it is. Every call site has to change in the same step or the build breaks. That covers this fragment's two uses, the activity, the settings fragment and the profile listener. The javadoc on reset() names the accessor too, so it needs updating. I'll still search the project for any other getInstance17 reference. There is no new behaviour for a test to cover. A successful compile with no getInstance17 left anywhere should be enough, plus the existing sync-flag tests, which should still pass.